When the two My Five reminder alarms fire together, the notification service is started twice before it is destroyed, and a wake lock it takes can stay held after the service is gone. That keeps the device awake for no reason and drains the battery. Both notifications should still appear with the right title and open the right tab. Once the service is destroyed, no wake lock taken for either start may remain held. The notifications test should also cover this case, so a leak like this cannot come back unnoticed.

The notifications test reads the two scheduled alarms and checks each trigger time against the signup date plus the alarm's "day" extra. For each alarm it builds a fresh ServiceNotification through Robolectric.buildService, creates it and runs startCommand once. It then checks the shown notification's title and the open intent's "tab" and "fromAlarm" extras. Because every alarm gets its own service instance, the test never covers one instance handling two starts, and it never looks at wake locks. That is exactly the real case when both alarms are due at once. The service probably keeps only its most recent lock, so the lock from the first start is overwritten and never released. I will confirm that in ServiceNotification and make destroy release every lock it acquired.

In the test I will build one ServiceController, create it once, and feed each alarm's saved intent through withIntent followed by startCommand. This mirrors a single service receiving both starts. After each start I take ShadowPowerManager.getLatestWakeLock and collect it in a list. After the loop I destroy the controller and assert that none of the collected locks isHeld. Building a separate controller per alarm, as the test does now, would hide the overwrite, because each instance would only ever hold one lock.

The existing per-alarm checks on title, tab and fromAlarm stay inside the loop and still run after each start. If the service reuses a single lock object, the list simply holds it twice, and the assertion still holds as long as it ends up released. The imports for PowerManager, ServiceController and ShadowPowerManager are needed. A short comment should explain why one controller is started twice before it is destroyed.